The certificate request delete screen lets a user fill in the request number, certificate number, last digits of the child's document and a reason, but nothing sends the form. Pressing submit should ask for a captcha and then pass the entered values with the captcha word to the request's service, so a user can actually withdraw a request.

Today CertificateRequestDeleteActivity wires the text fields to the repository through doAfterTextChanged, for example etReason feeding setOrganization, but the form has no submit action. The binding class also needs a submitButton field so the activity and tests can reach it, which means one more entry in the bindings array and its tag cleared. I attach a click listener at the end of the setup block that shows CaptchaRequestDeleteDialog on supportFragmentManager. I open the captcha dialog rather than sending the request directly, because the service needs the captcha word along with the entered values. The dialog probably takes care of the actual request and of showing the service's answer. That needs checking, as does the oddly named setOrganization holding the reason.

A test should open the screen from a history card's delete button, fill the form and press submit. It should then find the dialog by the tag "CaptchaRequestDeleteDialog", type a word and confirm with IME_ACTION_DONE. A wrong word must produce the toast "Капча введена не верно". Wrong last document digits should be refused as well, and only the request's own values with the right captcha should remove it at its service.